The UI test helpers for driving the program live in the startup job package, so only the startup tests can use them. Other UI tests keep their own copies of finding windows, clicking and waiting. The goal is one shared helper that every UI test and child program uses. Waits should state their own time limit, and clicks should go through the event thread in a single consistent way. Today the code is duplicated and behaves slightly differently from test to test.

This child program starts Loader and waits for the activation dialog. It presses Continue on that dialog and waits for step 1. Then it picks Exit from the menu, answers the exit confirmation with yes, and sleeps. If the process is still alive after the sleep, it exits with status 2. The helpers it uses today come from StartupUi in the jobs package. Clicks are done by hand with SwingUtilities.invokeLater(...::doClick). The waits and the answer call pass no time limit, so whatever limit StartupUi has is hidden from the reader.

I'm moving these helpers into a shared testsupport.ProgramUi so that other UI tests can drop their private copies of find, showing, waitFor and similar helpers. In the shared version, waitFor takes the limit explicitly as waitFor(what, millis, probe), and answer takes one too. This file will pass 30000 at each call site. The alternative was to keep a default timeout inside the helper. An explicit limit makes each wait's bound visible, and different tests can need different bounds. A click(...) helper replaces the repeated invokeLater pattern, which lets the SwingUtilities import go.

Other places have to change as well. StartupProgramStartupTest needs the same import switch. Its startServer call moves to TestPrograms, and its local clickLater goes away. StartupUi itself probably gets removed or shrunk, which still needs checking. The behaviour here must stay the same. The child must still reach the exit confirmation, and if Exit does not end the JVM, the test must still see exit code 2.